When sending seller info over sound, the send routine asks the personal DAO for the user record twice: once to check for null and once to read the seller field. The two reads can disagree, so the null check may not protect the second read. It should query once and use that result.

Today the method calls personalDao.getUserInfo() in the null check and again to read getReserve12() for the seller string. Each call is probably a fresh database query. That doubles the work, and if the row changes or disappears between the calls, the second read can return null and throw even though the check passed. The fix is to fetch the record once into a local CustomEntity, test that for null to decide on the fallback TOKENS playback, and build seller_info from the same object. Caching it in a field would save more queries, but it could serve stale data after the user edits their profile, so a local variable scoped to this call is the right size.

The only other change is importing CustomEntity, which I assume is what getUserInfo returns. Behaviour is otherwise unchanged: a null user still plays the fallback tokens and returns. A test should confirm that getUserInfo is called exactly once per send, that a null result triggers the fallback, and that a non-null result encodes that record's Reserve12.